RuleEditDialog's method that copies the current form input into the rule is being renamed. DialogButtonClickListener still calls it by its old name, so it no longer builds. The listener should follow the rename and behave exactly as before.

Each branch of the listener's switch on action first calls RuleEditDialog.applyFormToRule(dialogOwner), then reads dialogOwner.dataObject. Case 0 opens the multi-select weekday SelectionDialog. Case 1 casts the data object to ProductPricingRule and checks hasDateRange. The default case checks hasTimeRange. The only trouble is the name. The static helper on RuleEditDialog is becoming saveForm, so all three calls have to switch to that name. I could keep a forwarding applyFormToRule on RuleEditDialog instead, but that leaves two names for one operation, so I am updating the callers.

The order matters and must stay as it is. The form has to be saved before the rule is read, as the comment in case 0 says, or hasDateRange and hasTimeRange would show stale input. Any other callers of the old name in the project still need a look. A test should show that changing the date-range or time-range toggle and then pressing each button opens the dialog that matches the unsaved input.